ClassicsHeaderFactory currently implements an unclear interface, b_2, with a method a taking an unclear layout type j_2. Nothing in the app can register it as SmartRefreshLayout's default header creator. Pull-to-refresh screens should get the classic header by default, with the layout's header height set to 190 px. That keeps refresh behaviour consistent across the app without per-screen setup.

Right now ClassicsHeaderFactory implements b_2 and overrides a(Context, j_2). Inside, it calls layout.c(190) and returns a ClassicsHeader from the old com.scwang.smartrefresh.layout.header package. None of those names are meaningful, so SmartRefreshLayout's static default-creator hook can't take this factory. I'm moving it onto the library's real contract. It will implement DefaultRefreshHeaderCreator, override createRefreshHeader(Context, RefreshLayout) and return a RefreshHeader. The header comes from com.scwang.smart.refresh.header. The unclear c(190) call becomes setHeaderHeightPx(190), the same 190 value expressed in pixels. The application field and constructor stay as they are.

ClassicsFooterFactory needs the same treatment. Its b(true) becomes setEnableFooterFollowWhenNoMoreData(true) and its d(20.0F) becomes setDrawableSize(20.0F). TCApplication.onCreate then registers both factories through SmartRefreshLayout's static setters. A test should check that the creator returns a new ClassicsHeader on every call and sets the header height to 190 px. I still need to check whether any code references b_2 or g_2 anywhere else.